In VPlayListField, the methods that build the random or reversed play order use a local named `a` for the index of the final track. The name says nothing about its role, so the loops are harder to read and check. Rename it to make its meaning clear. Shuffle and reverse behaviour must not change.

Three places in VPlayListField compute `list.getArray().size()-1` into a local named `a`. These are regenerateRandom, the method that reshuffles while keeping the current track at the head, and regenerateRevert. That value is the index of the last track. The fill loops use inclusive bounds (`i <= a`, or counting down from `a` to `>= 0`), so a reader has to work out that `a` is the last valid index, not a count. Calling it `last` says that directly and makes the inclusive comparisons read correctly. In the reshuffle method, the second loop, which swaps the kept index to slot 0, also uses the bound and must be renamed too. I'm only renaming and leaving the bounds and comparisons alone. Switching to `i < size` would rewrite the bounds, even though it means the same thing, which I want to avoid in a pure readability edit.

Nothing outside these methods refers to the local, so no other code needs updating. Behaviour should be identical, including the empty-list case where `last` is -1 and the loops don't run. A test can pin this down. regenerateRandom should produce a permutation of 0..size-1. regenerateRevert should produce size-1 down to 0. The reshuffle method should put the kept index at position 0.